When a shared image is saved into the media store, the output stream stays open if writing the JPEG throws. It should always be closed, whether the write succeeds or fails, so a failed save does not leave a file handle or a half-written entry stuck open.

Right now the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on the returned uri. It calls bitmap.compress with JPEG at quality 100, then flush, then close. If compress or flush throws, close never runs and the stream leaks. I could wrap the write in try/finally with an explicit close. Try-with-resources is shorter, closes the stream on every path, and keeps the original exception while recording any close failure as suppressed.

The quality-100 JPEG re-encode and the later size update stay as they are. Exceptions still propagate to whatever handles them around this block, and that needs a look. openOutputStream can probably return null, and the resource statement skips closing a null resource, but compress would still get a null stream, so that case is not fixed. A test should force compress or flush to throw and check that the stream ends up closed.